The Kami H5 web screen posts its app events (the device refresh after a plan choice and the cloud-order notices) through the app's own EventBus in com.dorvania.yicamera.event. Other screens are moving to the shared base-library bus, RxBus, in com.syvolin.base. Subscribers that now listen on that shared bus would miss what this screen sends, so device lists and cloud order state could stay stale after a purchase or activation. This screen should publish the same events, with the same payloads and timing, on the shared bus, so everything listening there receives them.

This Kotlin activity exposes JavaScript interface methods to its web page. One maps a model string to a RefreshDeviceEvent: "n10" gives true with 1, "n20" and "n30" give true with 2, "w10" gives true with 0, and anything else gives false with 2. activeCloud posts a CloudOrderEvent and then opens CameraBindSuccessActivity. The finish handler sets RESULT_OK. When finish is true it also posts a CloudOrderEvent and a default RefreshDeviceEvent before bringing MainActivity back with CLEAR_TOP and SINGLE_TOP. All of these calls go through com.dorvania.yicamera.event.EventBus. Other activities, such as GatewaySettingActivity and IdentifyingLoginActivity, are moving their post and toObservable calls to com.syvolin.base.RxBus. Probably the subscribers for these events end up on RxBus, and then anything this screen sends on the old bus reaches nobody.

The fix is simple. I swap the import for com.syvolin.base.RxBus and route each post through RxBus.getInstance(). One sibling file calls RxBus.getDefault(), but getInstance() is what most of the migrated files use and matches how this file already calls the bus, so I keep it. I do not change the event classes. CloudOrderEvent and RefreshDeviceEvent keep their com.dorvania.yicamera.event.bean imports. Whether that package is the one the RxBus subscribers filter on still needs a check, because one sibling file moves CloudOrderEvent into that package from another one. The when mapping, the order of the posts before each startActivity, and the intent flags all stay exactly as they are.

Someone still needs to check that no subscriber for these events is left on the old EventBus after the move. If one is, the events would now bypass it. The old class may become unused once every caller is moved. A test should post from each JavaScript entry point and assert that an RxBus subscriber gets the right event. It should cover the four model branches with their exact flag and type pairs, and check that the finish path sends both events only when finish is true.